The circle post presenter contract no longer matches what the detail and list screens do. It cannot report a post with a reason or toggle a like ("good"). Its comment and detail parameters also do not line up with the reply API's naming (plId, contentId). Screens need a contract they can call directly for these actions.

Right now RecommendPresenter exposes requestDetail(id, type), a generic requestRecommendAction(id, action), requestCommend(id, content, parentId) and onRecommendsLoaded(bean). That last one is a callback sitting on the presenter instead of a request. None of these map cleanly to the real actions: reporting with a reason, liking a post, and posting a comment or reply keyed by the comment id and plId. I am reshaping the presenter around those actions instead of overloading the generic action method, which would keep stringly-typed dispatch alive. The like request takes the whole DynamicRecommendsModel, so the presenter can work out the current state itself.

The view needs to learn when the like state changes. I am giving RecommendView an onGoodChanged with an empty default body, so existing views such as CircleDetail2Fragment keep compiling without overriding it. The big risk is requestCommend. Its parameters are reordered, and all of them are Strings, so a positional call left unchanged would still compile but send the wrong values. Every caller and presenter implementation needs a look and should switch to named arguments. The adapters' reply calls are already moving from parentId to plId. A test should check that a reply sends content, commendId and plId in the right slots. It should also check that plId and contentId still default to null.